The notification permission dialog no longer builds against the shared helpers it depends on. The notification utilities, the compose utility module, the dialog's string resources and the adaptive height layout have all changed their public shape, and this screen still uses the old calls. Please bring the dialog in line with the current helpers so it compiles again, while behaving exactly as before. It should show the same texts, switch between card and full screen at the same height, and handle the before/after permission checks, the settings shortcut and the on-resume refresh as it does now.

At the moment the dialog is built on the old forms of several helpers. It reads notification state through top-level functions that take a context: getNotificationState(context), areNotificationsEnabled(context) and notifications.openNotificationSettings(context). It pulls its header and message from DialogNotificationStrings and gives the ask-later button a ButtonInteractionSource. It hands HeightAdaptiveLayout a content lambda and a maxHeight of 560 dp, then reads fitsVertically as a property. It also calls the button label lambdas on NotificationDialogComposables without arguments. None of these match the helper modules any more, so the file has to follow them.

The notification helpers are now extension functions on Context. NotificationPermissionChecker already calls context.hasNotificationsEnabled(). I'll switch each call to the receiver form: context.getNotificationState(), context.hasNotificationsEnabled() and context.openNotificationSettings(). I'll import the latter two directly instead of using the package-qualified call. Both readings of the permission state, before launching the request and in the result callback, must change the same way. The view model compares the two values, so they have to come from the same function. I'll keep the try/catch around opening the settings so failures still go to viewModel.onError.

The strings move to Android resources: R.string.dialog_header_push and R.string.dialog_message_push, imported from pl.qualano.R. Note that this is not the pl.wp.qualano namespace the other utilities use, so the import is easy to get wrong. It still needs a look that those resources exist and say the same things as the old holder's entries. The interaction source becomes InteractionSourceImpl from compose_util. I'll only swap the type and keep the transparent container colour and the 12 dp padding.

The button label holder is the subtle part. The label lambdas are probably typed as RowScope extension lambdas now, like the refresh content in NetworkErrorCardSingletons. A property of extension-function type on an object can't pick up the Button's RowScope implicitly through obj.prop(). So I'll pass the scope explicitly as nextButtonContent(this) and askLaterButtonContent(this). I'll keep the existing comment that the labels come from a separate holder.

For the layout, the parameters become measuredChild and bottomOffset, and fitsVertically becomes a function call. I'll keep the 560 dp value, because the comment ties it to the card's heightIn cap. The rename from maxHeight to bottomOffset may change what the number means, though, so I still need to check how HeightAdaptiveLayout uses it. If it is now subtracted from the available height rather than used as a cap, the card/full-screen switch point would move. The dialog still shows the card when it fits and the scrollable full screen otherwise, and it still waits for the Lottie composition before showing.

A test should pin down behaviour, not just compilation. The header and message should show the expected texts. Both buttons should render their labels and fire onNextClick and onAskLaterClick. The state read before the permission request and the one read in the result callback should be of the same kind and reach the view model in order. On resume, onResumed should get the current enabled flag. Content taller than the threshold should fall back to the full-screen container, and shorter content should show the card. A failing settings launch should call onError and not crash.